The facade object over AppUtils.kt has one-letter names: the object is e_2 and its functions are u, s, z and so on. Call sites such as the coupon-unavailable toast in GetItDiscountItemAdapter are unreadable, and overloads like u(host) and u(kind, text) are easy to mix up. Give them descriptive names so callers show intent.

In GetItDiscountItemAdapter there are three error paths that call com.google.android.gms.dynamite.e_2.u(1, message). One shows a failed result, one shows a throwable's message, and one shows the detail_v2_getItFor_coupon_unavailable string. Each forwards to ToastAndTrackingUtils.showToast. The name u tells a reader nothing. It is also overloaded with u(host), which returns a boolean host check, so a call site does not say which function it means. I am renaming the object to AppUtilsFacade and each function to its purpose, so u(kind, text) becomes showToast. I am not making callers use ToastAndTrackingUtils directly, because keeping the facade limits the change to renames.

Every call site has to move together. That includes the Java-visible @JvmStatic members, imports like the one in FallbackMessageCallback, and the h property, which becomes pageRef. showToast(kind, text) and showToast(text) still differ by arity, so overload resolution stays unambiguous. Behaviour does not change. The first argument is still 1 and the messages are the same, so a compile pass plus a check that the same toast appears on each failure path is enough.